Opening a class whose page holds many assignments, such as a class with over a thousand, must still return every assignment with its learning resource refs. A page can name more assignment keys than one SQL statement may bind, and each assignment must get exactly its own refs, in page order.

Today AssignmentDao's read path puts an empty list in the keyed map for each event. It then calls RelationLoader.fill inline against AssignmentLearningResourceRefEntity, keyed on alrrAeUidNum, and builds each AssignmentResourceRef from the hash and the two manifest URL columns. I still need to check how fill binds the keys. Probably it puts every key from the page into one statement, which breaks once a page has more keys than the bind limit. I want the ref loading in a dedicated LearningResourceRefLoader that takes the database and exposes loadResourceRefs(connection, refs). That way the chunking and row mapping live in one place, can be tested directly, and stay out of the DAO. The DAO only calls it.

The keys should be bound in chunks of 999. Events with no refs keep their empty lists, and the order of the results still follows the events. The test should store 1201 assignments, 1200 in class 7 and one in class 8, each with one ref. It should read class 7 ordered by aeUidNum and assert 1200 results, each paired with only its own ref.